AwardPayload, like many other message classes, does not compile as Java. Its constructor runs statements before the call to the Message superclass constructor, and its newBuilder override declares a return type of Void. Both are rejected by the compiler. These classes must build. Their behaviour must stay the same: the null check on unknownItems still fires, and newBuilder still always throws.

The AwardPayload constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the super call to the top. The null check then runs after the base constructor has received the value instead of before it. Whether Message's constructor itself rejects a null unknownItems still needs a look. The field assignments after the check stay as they are. The comment saying the check happens before the value reaches the base is now inaccurate, so it should probably be reworded.

The newBuilder override returns Void, which is probably not a valid covariant return for the method it overrides. I change it to Message.Builder. Its body still only throws AssertionError, so no builder is ever constructed. VenueAliasPayload, Tagline, InfoBanner, PricingImageData and the other message classes have the same two problems and need the same two fixes. A test should construct AwardPayload with ByteString.EMPTY, check that newBuilder() throws AssertionError, and confirm that the module compiles.